The project does not build because some code reads the app ID, banner ad ID and reward ad ID from GlobalConst as properties, while GlobalConst only offers them as getter functions. The build needs to pass again, with each ID returning the same value as today.

Right now GlobalConst has getAppId(), getBannerId() and getRewardId(). Each one checks App.getInstance().isFereFit() and returns either the FereFit constant (APP_ID, HOME_AD_ID, REWARD_AD_ID) or the ZWSVIBE one. getRewardId() does this with an early return, and its ZWSVIBE ID is the fallback. The getter just above getAppId() in this object probably already works as a property with a custom get(). The callers that fail write appId, bannerId and rewardId. I could change those callers instead, but making these three custom-getter properties matches that neighbour and lets the callers compile as they are.

Each body stays the same, so the flag is still read on every access and nothing is cached. Java callers still see getAppId() and the others. Kotlin callers that call getAppId() with parentheses will break, so I still need to check for those. A test should set isFereFit both ways and check that each property returns the matching constant.